Some methods in the SDK entry class store a value in a local variable that is used once and then dropped: the role type string in the create and login role reporting methods, and the float-window flag in showFloatingWindow. This adds noise to the code. Inline these values so the code reads directly, with no change in behaviour.

Today sendRoleCreateData puts "create" into a local type and passes it to mrRoleEntity.setType. sendRoleLoginData does the same with "login". showFloatingWindow reads DataCacheHandler.isFloatOpen() into a boolean only to test it in the next line. None of these locals is used again, so they only add lines. I pass the literals straight to setType and call isFloatOpen() inside the if condition. I keep the comment that setType must run before sendRoleInfoData, and I keep that order, because sendRoleInfoData builds its request from the entity. I don't add shared constants for "create" and "login". Each string is used in one place, and inlining is the smallest change.

The same cleanup is going into other classes along with this one: returning built path strings directly, dropping redundant casts on findViewById, and removing parentheses around compared ints. Behaviour must not change. isFloatOpen() is still called once per showFloatingWindow call. A test should confirm that the entity handed to sendRoleInfoData has type "create" or "login" respectively. It should also confirm that addSmallView runs only when the float flag is on, while the existing comment says setSmallViewVisible(true) runs either way.